The home-screen layout classes are hard to read and carry dead code. In the hot-auction list adapter, the parts of each lot's title are held in variables called name1, name2 and name3, so nobody can tell which one is the author, the year or the lot name without tracing the getters. Each adapter also builds a DisplayImageOptions object that nothing uses, since images are loaded with shared options from ImageUtil. I want this cleaned up so the code says what it means, with no change at all to what users see, including the "LOT n …" title text.

In the InnerAdapter of HomeHotAuctionLayout, onBindViewHolder reads getLotAuthor, getCreateYear and getLotName into name1, name2 and name3. Each one becomes an empty string when null and otherwise gets a trailing space. Then they are joined after "LOT " plus the lot number and a space. The adapter also has a field dio, built with disk and memory caching turned off. The image call passes ImageUtil.getDisplayImageOptions(R.drawable.bg_common_gray) instead, so dio is never read, and its DisplayImageOptions import exists only for that field.

I'll rename the three locals to author, year and lotName. I'll keep the null checks, the trailing-space rule and the order of concatenation exactly as they are, so the existing comment's example, "LOT 5 A B ", still holds. I could fold the three if/else blocks into a helper, and that would be tidier. But this is meant to be a pure naming cleanup, and a straight rename can't change the output. I'll also drop dio and its import. If I moved the image call onto dio instead, I'd quietly switch off caching and lose the gray placeholder, and that would be a change in behaviour.

The same dead dio field and import sit in the sibling home layouts, HomeBannerLayout, HomeHotDynamicLayout and HomeHotzcLayout, so I'll clear those too. In HomeBannerLayout I'll rename bean and bean2 to bannerList and liveList, and update the doc comment that names them. Before deleting, I still need to check that nothing else in these files reads dio. A test should check the title text in each null case. With every field present, the title is "LOT n A Y N ". With a null year, it is "LOT n A N ". With everything null, it is "LOT n ", which means the trailing-space quirk stays exactly as it is.